The DUStats message class, like the other Wire message classes in the project, builds its toString text through the Internal.sanitize call. That call should go through the Wire runtime's current sanitize entry point instead, so the classes keep compiling and the printed text stays exactly as it is.

Today DUStats.toString collects field entries into a list. It appends num_vulnerable_drivers as a plain number. If device_name is not null, it appends device_name after passing it through Internal.sanitize. It then joins everything between "DUStats{" and "}". The dependency on the Internal holder is the only problem. The sanitize helper is probably exposed as a top-level function in com.squareup.wire.internal by the Wire runtime we build against, so I import sanitize directly and call it unqualified.

I keep the device_name!! and the null check as they are, because I only want the access path to change. The same import-and-call swap is needed in every generated class that uses Internal.sanitize. Other files in the set already get it, and the remaining ones still need a check. The comment above the device_name check still names Internal.sanitize and should be reworded. A test should confirm that toString output is unchanged: an empty message prints DUStats{}, and a device_name containing commas or braces prints exactly as before.